The theme package exposes one grey under two names. There is BackgroundGrey in Color.kt and a lowercase backgroundGrey alias in the theme file, and the add and detail screens use the alias. Please settle on the single BackgroundGrey name and drop the duplicate, so the naming is consistent and only one definition remains.

At present the theme file declares `val backgroundGrey = BackgroundGrey`. The comment says it is "the same grey under the name the detail screens use", and the file's header comment still credits the theme with that grey. The alias adds nothing: it points at the real colour in Color.kt, and its lowercase name breaks the capitalised style of the other colour constants. Keeping both names invites drift, because a later edit could reassign one without the other. I'd rather remove the alias than rename the Color.kt value to lowercase, since BackgroundGrey is the original declaration.

Deleting the alias means every user has to switch over. That covers this add-level screen, AddInspectionScreen, AddReadScreen, WellDetailsScreen and TractDetailsScreen, each with its import and its `.background(...)` call. The theme header comment also needs trimming so it stops describing the grey. A project-wide search for `backgroundGrey` should come up empty afterwards. A clean compile is the real check, because any missed reference becomes an unresolved symbol. The rendered colour stays the same, since it is the same value.